When sharing through GFApi fails, the caller never hears about it. The failure is only logged, so the share flow can hang waiting for a result. Failures should be reported back to the caller with a failure code and the reason, the same way the uninstalled and missing-activity cases already are.

In GlobalShare, the anonymous IShareListener handed to GFApi.share only logs in onSuccess, onCancel and onFailed. Only the uninstalled case and the missing-activity case report back through shareCallback. A caller whose share fails therefore gets no result. The comment above the listener even documents this gap. The fix belongs in onFailed. I keep the debug log and then call shareCallback with the shareData, RetCode.NORMAL_FAILED.code and a message that includes the string GFApi passes in, so the reason is not lost. NORMAL_FAILED seems the closest general failure code. The string may be null or empty, and then the message just reads "share failed: null" or ends after the colon. That is acceptable for a diagnostic.

Success and cancel stay log-only for now, and I update the comment so it says which cases call back. A test should drive onFailed with a reason string. It should then check that shareCallback receives NORMAL_FAILED's code and a message containing that reason. It should also check that onSuccess and onCancel still do not call back.